When levels are already cached, fetching them should return the cached list right away and refresh from the server quietly in the background. Today the caller probably still waits for the server round trip, which makes the cache pointless for responsiveness.

When `localDataManager.getObject("dbLevels", listType)` returns a cached list, the function is meant to hand that list back and refresh it from the server in the background. It starts that refresh with a bare `launch`, which makes the refresh a child of whatever coroutine scope the function body runs in. That scope is probably the `withContext` block. If so, the block cannot finish until `getLevelsInfoFromWebService()` completes, so the caller waits for the network even when the cache is already there. The only lasting effect of the refresh is its write to "dbLevels", so nobody needs to wait for it.

I am starting the refresh in its own `CoroutineScope(dispatcher)`. This detaches it from the caller's scope and keeps it on the injected dispatcher. An injected application scope would be tidier, but it needs a new constructor dependency and changes elsewhere. A detached coroutine is also not cancelled with the caller, and an exception thrown inside it escapes instead of reaching the caller, so the error handling in `getLevelsInfoFromWebService` still needs a look. A test should check that the cached path returns while the service is still stalled, and that the cache is updated once the service responds.